The unbundled flights search interactor interface promises non-null values that are often absent. There may be no preferred itinerary or bundle key, no cached search criteria before a search, and no result before the first emission. A clicked or cart key may also be missing from the current results. The implementations already return or hold nullable values for several of these, so the contract does not match them, and callers may assume a value that is not there. The interface types should say honestly which members can be absent, so callers must handle the empty case.

Today the search interactor interface declares several members as non-null. These are selectedUnbundledBundleKey, preferredItinerary, preferredBundleItineraryId, cachedFlightsSearchCriteria, the searchResult StateFlow, and the getters getClickedItinerary, getItineraryForCartByKey, getAnalyticsClickEvent and getAnalyticsRefreshDetailCommonEvent. isFlightToCartMigrationEnabled accepts only a non-null HackerFare. The implementation does not agree. getPreferredItinerary and getCachedFlightsSearchCriteria already return nullable types, and criteriaRepository.flightsSearchCriteria is nullable. That is why criteria has to throw FlightsSearchCallBeforeCriteriaReadyException when no criteria are set. The mismatch is the problem: the interface hides real absence that comes from repositories and flows.

I am making these members nullable in the interface, not forcing values with fallbacks or throwing. A made-up empty itinerary or a blank key would be indistinguishable from real data. A throw would copy the awkward criteria pattern across more call sites. I keep criteria non-null with its throw, because isCriteriaReady exists to guard it. selectedFlightKeys already falls back to an empty set in the implementation. The same nullability change goes into the inbound and outbound interactor interfaces for getClickedItinerary, getItineraryForCartByKey, selectedUnbundledBundleKey and the result StateFlows. The search interactor delegates to them. In the implementation, the getX() functions become properties to match the interface, for example selectedUnbundledBundleKey reading inboundSearchInteractor.selectedUnbundledBundleKey. Related renames in the repositories and strategies follow along. I also need to check every caller of these members, since each one now has to handle null.

Tests should check several things. preferredItinerary and cachedFlightsSearchCriteria are null when their repositories hold nothing. searchResult starts out null-capable. getClickedItinerary returns null for a key that is not in the current results. criteria still throws before criteria are ready, while isCriteriaReady and isCriteriaMismatchWithPollingState keep behaving as before.